In ChoiceItem, the serialize method uses vague names: the parameter is just `i` and the local map is `hashMap`. That makes it hard to see that the integer is the serialization level passed through to writeExtras and ParamsParser.serialize. Rename them so the method reads clearly, with no change in output or behaviour.

Right now ChoiceItem.serialize takes an int named `i` and a DetailLevel. It builds a HashMap held in a variable called `hashMap`. It calls writeExtras(hashMap, i, detailLevel), and then uses putIfChanged to add "shw1", "shw2" and "aud" only when each differs from FlagSet.ZERO.value. Finally it returns ParamsParser.serialize(getLevelCount(), hashMap, i). The `i` is clearly a level, since it travels beside getLevelCount() into the parser. The name `hashMap` only repeats the concrete type, while the variable is declared as a plain Map.

I'm renaming `i` to `level` and `hashMap` to `map`, and nothing else. The calls, key strings, default values and return expression all stay exactly as they are, so the serialized string cannot change. The parameter name isn't part of the override signature, so callers and the superclass are unaffected. A serialize test that checks the "shw1"/"shw2"/"aud" output, including that ZERO flags are left out, should still pass unchanged.